The suggestion-strip code reads suggestion data through one-letter members such as `a`, `m`, `n`, `w`, `o`, `x` and `a()`. That makes the emoji, quoting and width rules hard to read and easy to get wrong. Callers in the suggestion strip should use the descriptive names the suggestion info type now exposes: the word text, its kind, the emoji and emoticon flags, position, prediction flag and input style. Rendering, quoting and measuring must behave exactly as they do today.

In SuggestedWordView the drawing path decides whether a suggestion is an emoji. It is one if its kind (`a()`) equals 11 or if any of the flags `m`, `n` or `A` is set. Emoji suggestions take the text from `word.a`, strip pipe separators, and build emoji spans. If no span results, they fall back to `suggestion.a` at a 1.20 scale. Non-emoji suggestions are wrapped in quotes only when the word is at position 0 (`w`), is not a prediction (`o`), `noQuote` is off, and the input style (`x`) is not 2, 3, 8, 9 or 10. When the clipped text is empty, the raw `suggestion.a` is used instead. All of this logic is sound. The problem is that the single-letter names hide what each check means. The same names are repeated in MainSuggestionScrollView, MainSuggestionView and SuggestedWordViewHI.

I'm switching to the descriptive accessors on SuggestedWordInfo and SuggestedWords: `word`, `getKind()`, `isEmoji`, `isEmoticon`, `position`, `isPrediction` and `inputStyle`. I'm not adding wrapper helpers in the view. Renaming at the source means every caller reads the same way. It also means the rename cannot drift from the field it maps to. I'm leaving `A` as it is, because its meaning is still unclear to me and a guessed name would mislead readers. The numeric constants (11, and 2/3/8/9/10) also stay as they are. Naming them is a separate job.

The sibling views change in the same step, because they use the same fields, and they also move to `getInfo`, `getWordAt`, `getSuggestionCount`, `getSuggestionList`, `isKindOf`, `isLearned` and `isTripleEmoji`. Any other callers of the old names will fail to compile, so a full build should catch any I miss. A test should pin down three things. A kind-11 or `isEmoji` suggestion goes down the emoji path. The position-0 word is quoted unless it is a prediction or one of the listed input styles. An empty clip falls back to the plain word without quotes.